ColorComparison.haveEqualComponents is hard to read because its parameter and helper carry opaque names, Kx0 and Og. The same helper also appears in the border-drawing code. Readers should see that the method checks four corner values, and which accessor pair it uses, without digging elsewhere. The result the method returns must stay exactly the same.

Right now haveEqualComponents takes a Kx0 and looks at its fields e, f, g and h. It applies Og.a to each and checks the neighbours h==g, g==f and f==e. It does the same with Og.b. Each check sets its own 0/1 flag, sameFirst and sameSecond. What the code does is fine. The trouble is the names. The fields look like four corner values and Og looks like a corner-radius accessor, so I'm renaming Kx0 to RoundRect and Og to CornerRadius. I'm updating the method signature, the calls, and the leading comment so the comment and the code say the same thing. I'm not changing the comparison chains or their order, so the method returns the same result as before.

This is a type rename, so every place that uses the old names has to change along with it. DrawBorderLambda calls Og.a on $borderSize, so it moves to CornerRadius.a. There are probably other places that use Kx0 or Og, and I still need to track those down. I'm not adding any behaviour, so the existing tests should pass as they are. A useful test would give four equal corners, then change just one corner in the a component, then just one in the b component, and check the result for each case.